RefineMessageActivity no longer compiles against the current refine-message module. The package, the screen composable and the view model's result-flow accessor have all moved or been renamed. The activity needs to build again and behave as it does now. It shows the refine screen until a non-zero result arrives, then hands that result back to the caller.

Today the activity imports RefineMessageScaffold and RefineMessageViewModel from the refinemessage package. In setContent it collects viewModel.resultFlow() with collectAsStateWithLifecycle. A non-zero value calls finishWithResult. Otherwise it renders the scaffold and forwards each UI event to viewModel.onEvent. The refine-message code it depends on now lives in the prinerex package. There the composable is RefineMessageScreen and the flow accessor is getResIdFlow(). These references need fixing, and the logic does not.

I keep the fix to renaming references only. The check against zero, the finish path and the event forwarding stay exactly as they are. That way the user-visible flow does not change. Other call sites in the project are being updated to renamed APIs in the same way. Any other users of the old refinemessage names probably need a look too. A test should confirm two things. The screen renders while the flow emits 0. Once a non-zero resource id is emitted, the activity finishes with that value as its result.